The playlist expansion in Audio495909_PlaylistManager copies metadata onto the expansion builder through a redundant local alias, `builder`, that points at `expandTask`. This adds noise and hides which object is being mutated. I want the code tidied so it reads plainly, with no change in behaviour. This is part of a wider cleanup of redundant locals and casts.

Right now the expansion branch reads the string arrays, then declares `Playlist.Builder builder = expandTask`. It sets dateCatalogued, creator, emailAddress, websiteUrl and shuffleMode from playlistToExpand, and calls `builder.addTracks(files, titles, descriptions, trackTypes).build()`. Because `builder` is only a second reference to the same object, every write already lands on `expandTask`. The alias adds nothing and makes a reader wonder whether a copy is intended. I'll assign the fields and call addTracks/build directly on `expandTask`. I won't introduce a copy constructor or a fresh builder, because that would change semantics: other code may rely on `expandTask` carrying these fields afterwards.

The declared type Playlist.Builder already accepted `expandTask` without a cast, so `expandTask` is probably already of that type, and the fields stay reachable. This fits the same sweep as the other cleanups, such as unused locals and unnecessary casts. A test should confirm that an expanded playlist still carries the original dateCatalogued, creator, emailAddress, websiteUrl, shuffleMode and the added tracks.